The generated Moshi JSON adapters do not build their field adapters through Moshi. They go through FieldAdapterFactory-style wrappers, which are imported from several differently named packages and are handed a copy of the real Moshi call as a string. I want each adapter, starting with WsMsgFirmwareUpdateJsonAdapter, to obtain its adapters from Moshi directly. That makes the code readable and removes the dependency on those helper packages.

Today WsMsgFirmwareUpdateJsonAdapter imports adapters.FieldAdapterFactory and builds stringAdapter and intAdapter through FieldAdapterFactory.adapter(moshi, type, label, text). The last argument is a string spelling out the equivalent moshi.adapter call. The other adapters in the SDK follow the same pattern, but the helper lives under a different package in each one (adapterutil, moshiadapters, fields, and so on) and the method is called adapter, createAdapter or create. That inconsistency is the problem. The string argument suggests the wrapper only stands in for the direct call, so I am replacing each wrapper with exactly the call it describes: moshi.adapter(String::class.java, emptySet(), "device_definition_id") and moshi.adapter(Int::class.java, emptySet(), "progress").

The labels, the options list and the sharing of one intAdapter across progress, remaining and total all stay as they are. I also drop the import. Where the string shows Int::class.java but the wrapper was given the primitive type, as in the gateway adapter, I keep the class object that was actually passed, not the one in the string. A round-trip test of WsMsgFirmwareUpdate should pin down that decoding is unchanged, including that an explicit JSON null still throws.